Serializers report an unknown element index in different ways. Some go through SerializerErrors, some through DecodingErrors, and the call forms differ as well. Every serializer should report an unknown index through a single decoding-error entry point, so failures behave the same everywhere and there is one place to maintain.

Today the decode loop in ObjectsSerializer sends any index outside 0..2 to SerializerErrors.INSTANCE.unknownElement(index). It returns null only if that call returns. Other serializers use SerializerErrors.unknownElement statically or DecodingErrors.INSTANCE.unknownElement, so the same failure is reached through three call shapes and two classes. I am moving every call site to a single static DecodingErrors.unknownIndex(index) rather than keeping the INSTANCE form. The static call avoids the singleton indirection, and the name says what is being reported. The null return after the call stays in place, because the compiler still needs a value when the report does not throw.

Here I change the import from errors.SerializerErrors to decoding.DecodingErrors. I also update the comment so it names DecodingErrors. Every other serializer needs the same swap, and unknownIndex has to exist on DecodingErrors as a static method. I still need to check whether SerializerErrors has remaining users before I remove it. A test should feed index 3 here and confirm it reaches the same reporting path as the other serializers.